Lyric files that are valid LRC do not load correctly in the player. A UTF-8 file saved with a byte-order mark, a line that carries several time tags for one lyric (for a repeated chorus), or a tag with whole seconds only, such as [00:03], either breaks reading or gives wrong entries. All of these should load and come out sorted by start time.

Today `LRCHandle.Read` peeks at the first three bytes with mark/reset and then hands the whole stream to the reader. For UTF-8 and UTF-16BE the mark bytes are therefore read again, so the first tag probably starts with a stray character and fails to parse. Each line turns "[" into nothing and "]" into "@" and then splits. Only index 0 is used as the time and index 1 as the text, so a line like "[00:02.00][00:04.00]Again" stores the second tag as its lyric. `TimeStr` always indexes three parts, so "00:03" throws.

I will skip the mark bytes after the reset in those two branches. I will make one entry per tag, with the last part as the text, so the existing sorted insert orders them all. In `TimeStr`, two parts will read as mm:ss.00. The input stream has to be opened before the try so a finally can close it. The test writes a temporary file with a UTF-8 mark, a fraction tag, a whole-second tag and a double-tag line. It checks that the start times and texts come back in time order.